Robolectric tests that open the live recording screen share app-wide singletons across tests. Whatever one test leaves behind, such as a started streamer or a signed-in Google account, leaks into the next test. Each test should start as a fresh app launch would, so results don't depend on which tests ran first.

LiveScreen.open builds a new StreamerRig, runs the device setup, and launches RecordActivity. It never clears the static singletons the app keeps. Robolectric reuses the same JVM across tests, so RtmpStreamer's and GoogleAuthManager's static "instance" fields probably carry state over from earlier tests. That state could be a streamer that already started or an auth manager bound to a previous account. This matters more now that a Facebook test uses RtmpStreamer.getInstance().isStarted() to confirm the stream came up, and the existing YouTube screen tests run in the same suite.

I'll null both fields with ReflectionHelpers at the start of open(), before StreamerRig and the device runnable. Any setup that touches them then sees an empty slot, like a new process. Adding public reset methods to production classes just for tests would be the alternative, and reflection avoids that. The field names have to match exactly. I should also check whether any other singletons need the same reset. A test should show that a screen opened after another test still starts its own streamer.